The balance helpers have accumulated several names for the same thing. Client name, display id, stake description, account summary and number readers each exist under two or three aliases (displayName, tontineName, title, subtitle, primaryDetail, secondaryDetail, description, balanceFor, number) that all return the same value. Callers pick one at random, so readers can't tell whether two calls differ, and every alias is another thing to keep in step. Remove the duplicates so each value has one name, and keep the tontine cards and other screens behaving exactly as they do now.

In BalanceUtils, many public statics only forward to StakeJsonUtils or JsonUtils. displayName and title return getClientName. tontineName, primaryDetail and subtitle return getDisplayId. secondaryDetail and description return describeStake. balanceFor returns parseClientDefault. number repeats the getDouble read that the method just above it already does. Each of these has a twin under a canonical name in the same class or in StakeJsonUtils. The card code in TontineCards calls balanceFor, displayName, primaryDetail and secondaryDetail, and other screens probably use the rest. None of these aliases carries any logic, so deleting them only shrinks the API surface.

I could keep the aliases as deprecated forwards, but that leaves the ambiguity in place. Renaming the callers is mechanical and the build finds every miss, so I will delete them outright. That means TontineCards must call getClientName where it used displayName, and parseClientDefault where it used balanceFor. I still need to check that BalanceUtils actually exposes parseClientDefault with the session-and-object signature. The subtitle that joins primaryDetail and secondaryDetail must switch to getDisplayId and the describeStake reader. StakeJsonUtils has its own pile of aliases, including displayName, clientName, displayId, g, b, label, primaryLabel, secondaryLabel, accountLabel, formatFrequency, getCreatedAt and optDouble. I will remove those too, and repoint their callers in the lost-card, advance and round-preview screens. The JsonUtils.getString call sites move to optStringOrEmpty in the same pass, and toList moves to toJsonObjectList.

Edge cases come from the canonical methods themselves. The aliases add no null handling, so each replacement returns exactly what the alias did. The card still gets a possibly null AccountSummary and prints dashes. It still compares status to "closed" and type to "flexible" exactly, and it still builds cached handlers keyed by id. I need to make sure the getString to optStringOrEmpty swap does not change the result when a key is missing. Otherwise, a card whose id field is absent could key its handlers differently.

The main guard is compilation, since a missed caller fails the build. Beyond that, a test should render a tontine card and check several things: the client name, the "#id · description" subtitle and the balance row match their earlier output, and a closed card and a flexible card still hide the same controls. It should also check that a card without a readable summary still shows dashes.